Tapping "resend code" on the change-phone screen, or the equivalent in the password-reset flow, can crash the app or leave the button in the wrong state. Requesting a new SMS code should reliably disable the resend button and show the countdown text without crashing, since users cannot finish verification otherwise.

In ChangeTelActivity there are two places that call SMSSDK.getVerificationCode and then immediately touch regist_mobilecode_reget. One disables it and shows TIME + "s"; the other shows "重新发送(" + TIME + ")". The surrounding code probably runs on a non-main thread, likely an SMS SDK callback. If so, calling setClickable and setText there breaks Android's rule that only the UI thread may touch views. That would explain the crash, and the screen failing to update. The countdown itself already runs in a separate Thread and, per the comment, updates through a Handler. RemakePswActivity has the same two spots and needs the same treatment.

I'll wrap just those two view calls in runOnUiThread at each site. It is the smallest fix, keeps the logic in place, and works whether the caller is already on the main thread or not. Routing them through the existing Handler would also work, but would need new message types for little gain. One subtlety is that the lambda probably reads TIME when it runs rather than when it is posted. The posting happens before the countdown thread starts, so it should still show the starting value, but I want to check this. A test should fire both resend paths from the callback context and confirm there is no crash, the button becomes non-clickable, and the expected text appears.